The category screen (route "category/{keyArg}") shows only the category's name. Tapping a category should open a grid of that category's templates. The selected template should preview in a player, the selection should move on when a preview ends, and tapping a card should start a merge, as the home feed already does. Today the screen's ScrollItemTracker keeps a selected item, a previous item, a requested item and a stopped item. It has no list of templates and no record of which item the player has loaded, so nothing can draw or drive such a grid.

ScrollTrackerState today implements MviState on its own. It holds selectedItem, previousItem, requestedItem, stoppedItem and scrolling. SelectItemUpdate (kind 2) makes the new item the selected one and pushes the old one into previousItem. ItemAction kind 0 records a ScrollRequest's template and sets scrolling. Kind 1 records the ScrollStop's template as stoppedItem and clears scrolling. The code only ever reads selectedItem. previousItem and stoppedItem seem to be kept and never used. The state has no place for the category's templates or for the player's loaded item, and the category screen has to render both.

The feed grid already draws a feed.ScrollTracker, which holds photos, currentItem and playerState. DispatchLambda kind 24 reads its state as that type. So rather than add another grid renderer or copy those three fields, I'll make ScrollTrackerState extend feed.ScrollTracker. The grid can then take the tracker's state unchanged. selectedItem becomes currentItem, the player's loaded item becomes playerState, and photos stays null until loading finishes. requestedItem and scrolling stay as the subclass's own fields. I'll drop previousItem and stoppedItem, since nothing reads them. feed.ScrollTracker and its equals, hashCode and toString have to stop being final. The subclass's equals checks its own type and delegates to super.equals, then compares requestedItem and scrolling. Its hashCode mixes in super.hashCode().

Other pieces follow from this. SelectItemUpdate gains a kind 3 that writes playerState and leaves currentItem alone. Kind 2 sets currentItem. ItemAction kind 1 simply ends the scroll and clears requestedItem. A new loadCategory job collects the gallery's categories, picks the FaceMorphTemplate whose name matches, and stores its templates. If no category matches, it stores an empty list, not null, so the grid can tell "loaded, nothing here" apart from "still loading". The screen function I in e_2 resolves the tracker and the router, and launches the load keyed on the name. It also builds and keeps a player, as HomeScreen does.

Tests should pin down several things. First, equality: two states with the same photos, currentItem and playerState but different requestedItem or scrolling must not be equal, and a plain feed.ScrollTracker should never equal a ScrollTrackerState. Second, kind 2 versus kind 3 must each touch only its own field. Third, a ScrollStop must null requestedItem and keep the rest. Fourth, an unknown category name must yield an empty list.